The binding classes for the item_map_place_content layout carry names that don't match the layout (MapPlaceContentBinding, ContentImageBinding). Callers should be able to use the conventional name ItemMapPlaceContentBinding, and the mapper should build a binding of that type, so the naming stays consistent and predictable.

Right now, when DataBinderMapperImpl sees LAYOUT_ITEMMAPPLACECONTENT with the tag "layout/item_map_place_content_0", it builds a ContentImageBinding. That class extends MapPlaceContentBinding. ContentAdapter inflates through MapPlaceContentBinding.inflate, and that method casts the result of inflateInternal for R.layout.item_map_place_content. The comment there warns that the cast holds only while the layout id produces a subclass of that type. Neither class name follows the usual pattern of the layout name plus Binding, with Impl for the concrete class. That makes the link between layout and binding hard to follow. I'm renaming the base to ItemMapPlaceContentBinding and the concrete class to ItemMapPlaceContentBindingImpl rather than keeping aliases, so no stale names are left to drift out of sync.

In this file, the import and the constructor call in the LAYOUT_ITEMMAPPLACECONTENT case both switch to ItemMapPlaceContentBindingImpl. The tag check and the IllegalArgumentException message stay as they are. ContentAdapter's import, its inflate call and the ContentViewHolder parameter type move to the new base name. Any other references to the old names still need a search. A test should inflate item_map_place_content and assert that it returns an ItemMapPlaceContentBindingImpl with no ClassCastException. It should also check that an invalid tag still throws.